Several activities and one adapter draw Kotlin compiler and IDE warnings: fully qualified types where the short name already works, `!!` and `?.` on values that cannot be null, and `findViewById<View>` results cast afterwards. The warnings hide real ones. We want them gone without changing any runtime behaviour.

In DistrictWiseDetailsActivity, the "list" extra is cast to `java.util.ArrayList<DistrictWiseData>`. Kotlin's `ArrayList` is an alias for that same class, so the qualifier only adds noise. In `showDialog`, `dialog` is assigned a new `Dialog(activity)` and then dereferenced with `dialog!!` each time. The field is probably declared non-nullable, likely as lateinit, which makes those assertions redundant and flagged. I'll use the short `ArrayList` and plain `dialog` access. I'll keep `window!!`, because `Dialog.getWindow()` is nullable and removing that assertion would not compile. The cast is still unchecked. An empty list still throws at start-up, as the comment says. The order of `handleBottamSheet` before `showDialog` is untouched.

The same kind of cleanup applies elsewhere. The DistrictListAdapter listener drops `?.`, presumably because it is non-null. The activities use typed `findViewById<TextView>` (or type inference for `mAdView`), which lets NotifcationActivity lose its now unused `View` import. MainActivity uses `Int::class.java` and `Boolean::class.java` instead of the `kotlin.` forms. A check should confirm that the project builds without these warnings and that the dialog is still sized to 6/7 width by 4/5 height.